In the three-bus example, the coal plant's bus is the slack bus, so it silently covers whatever load and wind leave over. When someone presses the plant's MW control, the set point does not really hold. The slack absorbs the mismatch, and the demo hides how a dispatched plant behaves. I want the coal plant to keep its set point and the city to balance through a tie to a neighbouring grid. The tie should import or export within fixed limits and carry a cost, so the animation shows a realistic balancing source.

At present `createAndShow` builds three `NodeData` entries, and the first one, at index 0, carries the `true` flag that marks it as slack. The coal plant appears to sit on that node, so the solver probably treats it as the balancing source. Its MW control therefore can't pin its output, because the slack picks up whatever the city load and the wind don't cover. The class Javadoc even says "a coal plant on the slack bus", which is the behaviour I want to move away from.

My plan is to move the slack flag from the first node to the third, which is `nodes[2]`. I'll attach an interconnection there, using the existing `GeneratorDataWithExportImportPenalties` type, and keep the coal plant and wind farm as regular generators. I'm reusing that class instead of adding another `GeneratorDataWithLinearCostAndEmissions` with negative minimum output because it already models bidirectional flow with a penalty. As I read the constructor, the arguments include bounds of -200 and 100 and a trailing 40. I read that as exporting up to 200 MW and importing up to 100 MW at a penalty of 40, but I still need to confirm the parameter order against the class before relying on that comment. It also needs `nodes[2]` to be the city's node, which I should confirm against where `city` is created, since the new Javadoc says the city's tie sits on the slack bus. The remaining constructor arguments are zeros and a `true`, and I'll check those as well.

There are two edge cases. One is when the city load minus coal minus wind goes above 100 MW of import. The other is when surplus goes beyond 200 MW of export. In either case the slack limits bind, and I need to see how the solver reports that. The node `peakGen` of 400 has to accommodate this generator too. The Javadoc also needs rewriting. A test should check that the coal output stays at its set point after a press on its control, and that the tie's flow equals load minus coal minus wind within the limits.